If the watch link drops partway through a frame, the bytes already collected for that characteristic stay held. After reconnecting, fresh replies get appended to that stale fragment, their declared length and CRC come out wrong, and replies are lost. A reconnect should start from a clean slate.

VendorHandler collects notification bytes in mBuffers, keyed by characteristic, until the declared frame length (the LE16 after the BE16 type) is reached. It then checks the CRC and drops the frame on a mismatch. Nothing ever empties mBuffers except a completed frame. A partial frame left behind by a disconnect therefore becomes the head of the next frame after reconnecting. The length is then read from the old bytes, so the new reply is cut wrongly, fails the CRC, and probably keeps the stream out of step.

I'll add a small method that clears mBuffers under the same lock the handler uses. YCBTSupportManagerImpl will call it first thing in both onDisconnect and onConnect. Clearing only on disconnect could miss a connect that arrives without a clean drop callback. Clearing on both costs nothing. I'm not trying to spot stale data by timeout, because the link event is the honest boundary. The class comment needs a line saying this. The test should feed the first 3 bytes of a frame, drop the link without auto-reconnect, connect again, send a command, and check that a whole reply parses as a message.